On the user center screen, when loading one of the member's listings fails, the error state shows up in the wrong list. Each section should clear and show its empty state on its own failure, so one failed request doesn't leave the other lists confused.

Right now the error handlers for the three listing requests in this block all call setData("") on the same shared xrecyclerview. They cover the request just before getMyRentList, getMyRentList itself, and getDbDeviceSellList. So whichever call fails, that one view gets cleared, and the section whose request failed keeps whatever it had. The fix is to point each handler at the list it belongs to: xrecyclerview_rent, xrecyclerview_want and xrecyclerview_sell, in the order the handlers appear. I want to check that this order matches the success callbacks of the same requests. The rent list's error going to xrecyclerview_want in particular needs confirming against what its success path fills.

I'm keeping the empty-string setData convention rather than adding a new error view, since the success paths probably drive those same views. Those three fields have to exist and be bound to the layout, so the activity's field declarations, view lookups and layout file still need a look. A test should make each request fail on its own and check that only that section shows the empty state while the other two stay untouched.